The job search screen doesn't build. Its activity extends the search base class without the type arguments that class expects. Both suggestion and result lists are also given a divider decoration without an orientation. The screen should compile and show vertical dividers between rows again.

Right now JobSearchActivity extends HiltJobSearchBaseActivity with no type parameters. That leaves its binding and view model untyped. Sibling activities such as JobApplyActivity pass a binding type and BaseViewModel to their Hilt base, so I'll do the same here and give SearchFilterBinding and BaseViewModel. SearchFilterBinding is the binding for this screen, and it is gaining clearer names for its views, so the typed binding lets the listeners use them. Picking a dedicated view model would mean checking what the base class needs from it. BaseViewModel is the least invasive choice.

The other half is the two DividerItemDecoration constructions, for suggestionList and resultList. Each gets only a context. The standard constructor also takes an orientation. Both lists are vertical scrolling lists, so I'll pass DividerItemDecoration.VERTICAL, which draws dividers between rows. I'll leave setMaxRecycledViews and the other list setup alone. A test should check that the activity compiles and launches, and that both lists carry exactly one vertical divider decoration.